Posting JSON to the update servers corrupts any non-ASCII text, such as accented or CJK characters, in the request body. When the first server fails, the response text read from that attempt can also leak into the result of the next server's attempt. Requests should arrive byte-for-byte correct, and each result should reflect only one server's reply.

In doHttpPost, the request body in strings[1] is written with DataOutputStream.writeBytes. That method writes only the low byte of each char, so every character above U+007F is mangled on the wire. The body needs to go out as UTF-8 bytes instead. I'll write strings[1].getBytes("UTF-8") through the same stream, which keeps the flush and close sequence as it is. I still need to check that the Content-Type set on the connection matches, ideally naming UTF-8 as the charset.

The loop over usArrayList also reuses a single StringBuilder declared outside it. If one domain partly reads a response and then throws, the next domain appends to the leftover text. Clearing the builder with setLength(0) at the top of each iteration fixes that without changing the fallback logic.

A test should post a body containing multibyte characters and assert the server receives the exact UTF-8 bytes. A second test should make the first domain fail partway through and check that the returned text holds only the second domain's response.